The accessors on the creature model are named after things they do not return. The one for the two parent ids is called "trait ids". The one for the appearance layers is called "parent ids", and the left and right appearance lists are called "offspring" and "child" ids. The creation time, birth growth, birth mate and birth dig values also carry unrelated names. Code that reads a creature is therefore misleading and easy to get wrong. Each accessor should be named after the field it reads, and the introduction tab must show exactly what it shows today.

Today the introduction fragment decides what to show from `fox.getTraitIds()`. If that list is non-null and has exactly two entries, and both are zero, it writes the "从天而降" line and hides the birth view and the family tree. That line holds the creation time, taken as seconds and multiplied by 1000L, plus `getRank`, `getScore` and `getWeight`. Otherwise it names the two ids and calls `bindFoxViews`. That method builds the three tiles from `getOffspringIds`, `getChildIds` and `getParentIds`, picks each background shape from `get(0)` of those lists, and wires the left and right tiles to load `getTraitIds().get(0)` and `get(1)`. The same branch appears twice: once at setup and once inside a runnable posted to the UI thread.

The trouble is in the model. `Creature` stores `birth`, `appearance`, `leftAppearance`, `rightAppearance`, `created` and `birthGrow`. Its getters expose these as `getTraitIds`, `getParentIds`, `getOffspringIds`, `getChildIds`, `getCreatedAt` and `getRank`, and there was even a second getter, `getTraits`, for `appearance`. So the family-tree code looks as if it draws parent ids when it actually draws appearance layers. The value that really holds the parents is called trait ids. Anyone editing this screen has to keep a private translation table in their head.

I'll rename the getters to match their fields: `getBirth`, `getAppearance`, `getLeftAppearance`, `getRightAppearance`, `getCreated`, `getBirthGrow`, `getBirthMate`, `getBirthDig`, `getId` and so on. I'll also drop the duplicate `getTraits`. I don't want to rename the fields instead, because the setters already use the field names and the model is probably filled by name from server data. I also reject keeping the old names as aliases, or adding comments that explain them. Either way the wrong vocabulary stays in the API. Every call site is a mechanical swap, so behaviour should not change.

The risky part is reused names. In the detail screen, `getWeight` and `getGeneration` stay in use after the rename, but they now mean the current weight and the generation. In this fragment the "寻宝" value was read through `getWeight` and must now come from `getBirthDig`. A call site that is missed there would still compile and would quietly print the wrong number. Everything else must stay as it is: the null and size-two checks, the both-zero test, the seconds-to-milliseconds multiply, the visibility toggles, and the fact that the click listeners read `fox` at tap time. An empty appearance list still throws at `get(0)`, and I'm not changing that here.

Removed getter names will fail to compile wherever they are still used. That should catch `FoxHomeDetailActivity`, which has its own copy of the introduction logic, and `FoxDetailActivity`, along with any other users still to be checked, such as feed-log calls that pass `getMatronId`. The reused names need a manual search, because the compiler won't flag them. Both copies of the branch in this fragment have to change together.

A test should build a creature with distinct values for `birthGrow`, `birthMate`, `birthDig`, `weight` and `generation`, so that any mix-up is visible. With `birth` set to [0, 0], the introduction should read the parentless text with those three birth values, and the birth view and family tree should be gone. With two non-zero ids, the text should name them, the tiles should be built from the appearance, left and right appearance lists, and tapping left or right should load `birth.get(0)` or `birth.get(1)`.